The parameter called `when` in `MessageQueue.enqueueDelayed` and in the `QueuedMessage` constructor reads like an absolute time. It is really a delay relative to now. Readers and callers can misread it. The name should say what the value means, and should match other clearer names in the code.

Right now `enqueueDelayed(message, when)` passes `when` straight into `new QueuedMessage(this, message, when)`. That constructor computes `dueTime = Time.now() + when`. Only a comment there explains that `when` is a delay, with 500 meaning 500 ms from now. `enqueue` calls `enqueueDelayed(message, 0)`, which only makes sense if the value is relative. Any caller who passes an absolute timestamp would get a due time far in the future. I am renaming the parameter to `delay` in both places. I considered keeping `when` and leaning on the comment, but the name is what callers see, so the name should carry the meaning.

Behaviour does not change. The arithmetic, the game-move branch and the MoveEnds handling stay exactly as they are. I will reword the constructor comment to match the new name. The rename in `ServerInfo` (`serverName` to `infoUrl`, `gameModelClass` to `statsClass`) goes in alongside this, so every user of those fields must be updated. A test should check that a message queued with a delay of 500 gets a due time of now plus 500, and that a delay of 0 is due right away.